On the test solutions screen, the "All" filter is not selected when the solutions first load. The question list shows every question, but neither filter radio group reflects that, so the visible state and the filter controls disagree. After loading, the "All" option should appear selected in both filter groups.

The fragment has two paths that fill allQuestions: one inside a callback that receives a list, and one that takes resultQuestions directly. Both clear allQuestions, add the full set and call notifyDataSetChanged on solutionsAdapter, so the adapter shows everything. Nothing sets the filter radio buttons to match, though, so the UI can show no selection, or a stale one from an earlier load, while the list is unfiltered. There appear to be two copies of the filter, rbAll and rbAll2, probably one in the header and one in a sticky or collapsed bar, and both need to agree.

I'll check rbAll and rbAll2 in both paths, right after notifyDataSetChanged. One thing still needs a look: if the radio groups have check-change listeners that re-filter, checking rbAll triggers a filter to "all". That should be harmless because the list already holds every question, but the listener must not misbehave while expansion listeners are not yet attached. A test should load solutions through each path and assert that both rbAll and rbAll2 are checked and that the list count equals the full question count.